The commercial mortgage fragment no longer builds, because the names it uses to reach views through its data binding (the calculate button, amount and interest inputs, interest discount, basis add/subtract switch, base-interest container) do not match the ids in its layout. The commercial loan screen should compile again and wire up the same views, so that the calculator can be built and used.

CommercialFragment reaches its widgets through mDataBinding using generated names such as btnCalculate, iuvCommercialAmount, iuvCommercialInterest, iuvInterestDiscount, tsBasisAddSub and llBaseInterest. Binding fields are generated from the layout ids. The getters fail to resolve, so the fragment's binding field names and the commercial layout's ids have probably drifted apart. GroupFragment already uses btnCal for its calculate button. That suggests the layouts use different ids: btnCal, iuvAmount, iuvCommercialInterestRate, iuvLoanInterestDiscount, tsBasis and llBaseInterestRate. I still need to check these against the commercial layout itself before relying on them.

I would rather fix the field references in the fragment than rename ids in the XML. The layouts may be shared in naming style with the group fragment, and the result screen also reads ids from its own binding, so touching XML risks breaking other screens. The override methods getCommercialAmountView, getCommercialInterestView, getInterestDiscountView, getBasisAddSubView and getBaseInterestContainer keep their names and return types, so BaseMortFragment callers are unaffected. Only the binding field each one returns changes. initData still attaches onCalculateClick to the button.

The main check is a clean build of the commercial fragment. Beyond that, a test should pin down that tapping the calculate button triggers the calculation. It should also confirm that the amount and rate entered in the commercial inputs are the ones read into the loan model.